Region and grape detail pages still show nothing for their best wines, their winery and wine counts, or their item lists such as top lists. The background code that fills them expects these sections, and a page-type value, on the shared detail activity, but it still refers to standalone section classes that are being retired. The result is that the page loses content and the code does not build. The shared detail page should hold and refresh these three sections itself, the way it already does for types, food and related styles.

PageDetailBaseActivity already owns several inner sections, such as TypesSection, FoodSection and RelatedStylesSection. Each one is created in onCreate and filled by a refresh() that hands lines to show(). The background runnables now point at detailActivity.vintagesSection, regionDetailCallback.activity.statisticsSection and detailActivity.getPageType(). None of those exist on the base activity yet. The old imports for GrapeHeaderView, StatisticsSection and the other standalone section classes are going away, so these fields and the page-type accessor have to live here.

I will add three final inner classes that follow the existing Section pattern. VintagesSection keeps a pageType, a VintageListAdapter and a back-reference named activity, because the caller builds the adapter from grapeHeaderView.activity and its support fragment manager. Its refresh shows the adapter's items, or null while no adapter has been set. StatisticsSection holds wineriesCount and winesCount and formats them through the region_wineries_count and region_wines_count strings. ItemsSection just shows whatever list it holds. getPageType() returns getObjectType(), which probably lets subclasses decide the type. Keeping the sections inside the activity matches the code around it and avoids bringing back separate view classes.

Each new field has to be created in onCreate next to the others. Otherwise the background callbacks would hit a null field. A test should open a region page and check that the statistics lines show both counts after a response that includes statistics. It should also check that loading vintages fills the vintages section. An empty vintage list leaves the section untouched, because the caller checks for that first.